The settings tests cover the debug screen's list of the app's own features, but nothing covers the flag editor that opens from the debug screen's "FX3 anonymous account" entry. That editor is supposed to list the flags the app received from the flag service, with their values. It should also be tied to the anonymous client identity. If it breaks, or starts showing stale or empty values, no test notices. I want a test that opens the editor through the debug screen and proves it shows a flag the service returned. The test should also confirm that the fetch used the anonymous identifier type.

SettingsTest already drives the debug screens through Robolectric. It opens DebugActivity, follows a row to the next started screen, and checks views such as the flag rows' on/off switches. The fake device exposes device.flags, with a mutable flags map and a record of fetches, and a device.waitFor helper for asynchronous work. What is missing is coverage of the third-party flag editor, FeatureFlagActivity, which the featureFlagsFx3AnonymousAccount row launches. Unlike the debug screens, that editor is a Compose screen, so findViewById and TextView checks do not reach its content.

For the setup I seed the fake service. I use a real flag, AppUpdateConfig.UPDATE_REQUIRED, set to true, because its identifier and a non-default value make the result unambiguous. The app fetches flags while starting, and the editor probably shows whatever the client holds at the moment it opens. So before clicking I wait until the unauthenticated component's featureFlagClient reports the flag as true. Otherwise the test would race the fetch and fail intermittently. I get the client through JiraApp.from(RuntimeEnvironment.getApplication()) rather than any test-only hook, so the check reads what the app itself reads. I pass false as the default, so a missing fetch keeps waitFor waiting instead of passing.

Then I click the row. I build FeatureFlagActivity from device.nextStartedScreen(), so it runs with the intent the app produces, though Robolectric builds the class it is given without checking which activity that intent targets. Reading Compose content is the open question. I could add the Compose test rule, but this class builds activities with Robolectric directly, and a rule would change how the tests are set up. A small helper fits better. It walks the decor view's hierarchy for ViewRootForTest instances and takes each one's unmerged root semantics node. It flattens the children recursively and collects the SemanticsProperties.Text values. That needs only the semantics APIs and keeps the test in the same style as its neighbours.

I use unmerged nodes because merged semantics may fold a row's identifier and value into one node. That would make a containsAll check on separate strings brittle. A screen may also have more than one compose root, so the helper gathers texts from all of them. Composition can lag behind setup, so I check the texts inside waitFor too. The check is for both updateRequired.identifier and "true", not an exact list, because the editor surely shows other labels.

The test should pin down three things. The editor opens from the debug row. It shows the seeded flag's identifier and its served value. The last fetch recorded by the fake service carries an identifier whose type is "ffClientAnonymousId", which ties the screen to the anonymous client rather than a signed-in one. Reading fetches.last()["identifier"] as a map assumes the fake records request bodies that way. I still need to check that in the fake's code.

No production code needs to change for this. The new imports cover the Compose semantics classes, JiraApp, AppUpdateConfig, FeatureFlagActivity and RuntimeEnvironment. The test module probably already has the Compose UI dependency through the editor library, but I should confirm it compiles against ViewRootForTest.